The SDK's dialogs are out of step with the shared dialog and resource helpers they are built on. AskDialog still points its show and dismiss animations at the old enter/exit animation classes, and it still looks up its buttons and message view through a resource-id helper that the shared resource utilities no longer use. The same problem affects the exit, password-change and pay-choice dialogs. AskDialog should open with the standard enter animation, fade out on dismiss, and find its views through the current id lookup, so that it builds and behaves like the rest of the dialog set again.

AskDialog builds itself in three static entry points: showWithCallback, show and showSpannedWithCallback. Each one creates the dialog, sets showAnim to an enteranim.DialogAnimation and dismissAnim to an exitanim.DialogAnimation, turns on dimming, and calls show. onCreateView inflates hmw_sdk_ask_dialog_l and then resolves hmw_confirm_btn, hmw_cancel_btn and hmw_tips_tv through ResUtils.getViewId. The sibling dialogs are moving to ResUtils.getId and to the animations in view.animation. ExitDialog, PasswordChangeDialog and the pay chooser all make that same switch, so AskDialog is the one left on the old names. Once those old names stop resolving, it probably stops compiling.

The fix is a direct substitution. In all three builders I use view.animation.EnterAnimation for show and view.animation.FadeOutAnimation for dismiss. I use fully qualified names, as ExitDialog and PasswordChangeDialog do, rather than adding imports, which keeps the edit small. The three lookups move to ResUtils.getId with the same resource names. I don't want a local wrapper that keeps getViewId alive. The whole point is a single lookup path, and a wrapper would leave a second one in place. The dim setting, the listener wiring and the layout name all stay as they are.

One thing I still need to confirm is that getId resolves the resource type "id" the way getViewId did. If it does, the findViewById results are unchanged. A null there would only show up at runtime, as a crash when the button listeners are attached. The new Robolectric BaseDialogTest covers this path. It shows a tips dialog through DialogUtils.showAlert, finds hmw_tips_tv through getId, and checks that the dialog is showing. It should also check that the message text is set and that confirming runs the callback and closes the dialog after the fade-out.